The home weather page (the per-city child fragment) no longer builds. It still calls helpers and APIs under names the project doesn't provide: the channel check, text and number helpers, the debounced click helper, the last-added-city accessor, the visibility check, the icon and background lookups, the fifteen-day detail launcher, the speech animation controls and the life-index dialog's show call. The sibling home, Sxtq home child and forty-day screens are moving to the shared utilities, and this fragment should do the same. The page should compile and behave as it does today.

Right now HomeChildFragment gets its helpers from imports such as AppChannelCheck, hasText, setOnDebounceClickListener and toTemperatureInt. It reads LocationMgr.lastAddedCity as a property and gates refreshes and exposure tracking on isFragmentVisible(). It drives the speech Lottie view through two calls whose names, xiC() and RZX(), are unclear. None of these line up with what the rest of the code uses. HomeFragment already goes through AppChannel, LocationMgr.getLastAddedCity() and ClickUtils. SxtqHomeChildFragment uses isSupportVisible(), ClickUtils.applySingleDebouncing and showPopupWindow() on the same kind of life-index dialog. So the cause is naming drift, not a logic bug, and the fix is to point every call site at the shared names.

I could add thin shims under the old names, such as an AppChannelCheck object, hasText and toTemperatureInt top-level functions and a lastAddedCity extension property. Those would only keep two vocabularies alive. The neighbouring fragments are converging on one set of utilities, so it is cleaner to do the same here. That means AppChannel.isNatureUser(), StringUtils.isNotEmpty, NumberUtils.roundToInt and ClickUtils.applySingleDebouncing. For the icon and background lookups it means WeatherIconMapper.getWeatherIcon, getWarnIcon, getAlertBackground and getTemperatureLevel, plus AirQualityMapper.getHomeAqiBgRes. For the speech view, the standard playAnimation() and cancelAnimation() describe the intent plainly.

Several swaps need their semantics checked, not just their names. If hasText ignored whitespace and StringUtils.isNotEmpty does not, a blank aqiDesc could start showing the air quality block with an empty label. That condition also compares aqiDesc against a decoded string, and that comparison stays as it is. If toTemperatureInt truncated and roundToInt rounds, then the current temperature, the two-day ranges, the dialog tips and the yesterday/today difference all shift by a degree for fractional or negative values. The difference feeds tvLifeIndicesTitle, so an off-by-one changes the wording there. I also need to confirm that getTemperatureLevel returns display text for tvLifeIndicesContent, not a numeric level. I need to confirm getAlertBackground still returns 0 for unknown levels, because both warning rows skip setting a background when the value is 0.

The fifteen-day list and chart adapters now launch FifteenDaysDetailActivity.startWithDay. I have to check that its parameter order still takes cityCode and detailPlace first, followed by the clicked position, so tapping a day opens that day. ClickUtils.applySingleDebouncing has its own default interval, which may differ from the old debounce, but a single tap on the rain distribution card should still open RainDistributionActivity once. isSupportVisible() has to come from BaseVBViewPager2LazyFragment with the same meaning as before. That matters because refreshWeatherData, the 24-hour scroll tracking and the exposure run block all depend on it to skip work when the page isn't current.

Other call sites probably need the same treatment. Any place that still assigns LocationMgr.lastAddedCity directly, calls MojiLifeIndexDialog.showDialog(), or uses the old mapper names will break in the same way. HomeFragment, SxtqHomeChildFragment and FortyDaysFragment are already being moved, and I should search the module for leftovers rather than assume these are the only ones.

A test should pin down a few things. The fragment compiles with no imports left from the old helpers. The temperature texts match expected rounding for half-degree and negative inputs. The air quality block hides when aqi or aqiDesc is empty. Each fifteen-day tap forwards the tapped position. Toggling playingLive shows the Lottie view with its animation running, or hides it with the animation cancelled. A life-index tap shows the popup with tips built from the last added city and tomorrow's range. Keeping a short manual pass over the home page for visual regressions also makes sense.